The mall's gift code has one catch-all cache manager that mixes several jobs: tracking which gift lists have loaded, reading and writing cached answers, and parsing gift resources. A separate handler covers mall purchase errors. This makes the gift engine hard to follow and to change. Split these jobs into clearly owned places. Loading, caching and error dialogs should behave as before, with purchase error codes the engine does not list still handled.

Today, once the all-gift list has been converted, GiftEngine calls GiftCacheManager.INSTANCE.onDbLoaded(), and that manager is also where cached rows live, while resource parsing goes through GiftDataManager. Other callers are moving off it. Cached rows are read through a small standalone store, and MallRequestService lets each gift subclass parse its own resource infos. So the engine should report "all gift list loaded" to a manager that records which of the mall's lists (all gifts, gifto, mounts) have loaded. For errors, the default branch of handleBuyErrorCode hands codes it does not list to GiftErrorHandler. I route them to PayLimitDialogManager.showMallError instead and update the Javadoc to match. The send model can still be null on the handleBuyErrorCodeOnly path, so showMallError has to accept a null model. That still needs a look.

On the cached simple-label path, the engine builds a GiftListResponse from the stored row. It currently attaches the whole giftSimpleRequest. I change it to pass only the inner label request via setLabelRequest(giftSimpleRequest.getRequest()). That way the result holds the same kind of request object the live path probably keeps. Any readers of the old setter need checking. Tests should check three things. Loading the full list marks it as loaded. A cached label response exposes the inner request. An unlisted error code reaches showMallError with a null model without crashing.